The animal game tests are too loose. At game end they only check that the dialog has both buttons, so a quit button that fails to close the game would pass. The score checks build the expected text from the very string resource under test, so a wrong label would pass too. The tests should pin the real behaviour a player sees.

Today the end-of-game test in AnimalGameTest checks three things: the activity is not finishing, the latest AlertDialog is showing, and getButton returns non-null for BUTTON_POSITIVE and BUTTON_NEGATIVE. It never presses anything, so if the negative button's handler stopped calling finish, the test would still pass. I will click the negative button, call idle(0) so the click's work runs on the main looper, and then assert that board.activity.isFinishing(). The DigitGameTest end dialog does the same.

The score test compares the title_text against label + 0, where label is read from R.string.score. If that resource came out wrong, both sides would match and the test would say nothing. I will write the starting and reset states as the literal "Score: 0", which is what a player should read. I will keep label + 1 for the middle check, since the literal already pins the label. The cross drawable and the wrong sound stay checked after a wrong answer.